Several helper methods in the DNS service test assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged, matching the cleanup being done across the other services.

In TestDnsService there are three private helpers that follow the same pattern. The error-extraction helper pulls the "details" table and stores details.rec().getString("error") in a local error before returning it. executeReadVariableValue stores the result of service.readDnsVariableValue(GOOGLE_DNS) in dt. createDnsDiscoverableService stores a new DnsDiscoverableService in service. None of these locals is read anywhere except in the return statement that follows, so they only add lines and a needless name. This is the "assign then immediately return" smell that static analysis flags.

I return each expression directly and keep the evaluation order, so no behaviour changes. In the error helper I keep the details variable because it makes the nested lookup readable. In createDnsDiscoverableService I keep settings because it splits a long call across lines. Nothing calls these helpers differently afterward. No new test is needed; the existing DNS tests should still pass unchanged.